In the vehicle track search pager, the first two tabs (vehicle filter and fleet health) always get the same prebuilt fragment instances. When the pager asks for one of these tabs again, it gets back a fragment it has already used, and that can break or crash the tab. Each request for a tab should get a fresh fragment, and the clear actions should still reach the fragment that is currently shown.

Right now createFragment returns mVehicleParamFrag!! for position 0 and mFleetHealthFragment!! for position 1, so those two tabs always hand out the same prebuilt instances. Position 2 already builds a new SearchByLocationFragment on each call. A ViewPager2 adapter is expected to return a new fragment each time it asks, because it may drop and recreate pages. Handing the same instance back is probably what breaks these tabs.

The simplest fix that keeps the clear callbacks working is to call initVehicleFilterFragment and initFleetHealthFragment inside the position 0 and 1 branches, then return the field those functions just set. That way each call builds a new instance, and the field still points at the most recent one, which is the one the clear callbacks reach. I still need to check that initVehicleFilterFragment assigns mVehicleParamFrag the way initFleetHealthFragment assigns mFleetHealthFragment. I also need to check where these init functions are called now, probably from init or the constructor, and whether those early instances are still needed. The comments need updating to match the new behaviour. A test should check that two createFragment calls for the same position give different instances, and that the clear callback acts on the latest one.